MenuScreen5 builds its TextFields and a StringItem with bare numeric arguments: 0 as the TextField constraint and 0 as the StringItem appearance mode. A reader has to know the MIDP constant values to see that these mean unrestricted text input and plain appearance. The same cleanup is going on across the codebase, so this class should state those arguments with the named LCDUI constants. Behaviour must stay exactly the same. The point is readability, so the code says what it means.

In the `kind` switch, MenuScreen5 creates `valueField` as a TextField in cases 1 to 6. Case 5 computes `maxLength` from `computeMaxLength()` and truncates the text with "..." when it does not fit. Every one of these calls passes a literal 0 as the constraints. In the other branch, the StringItem built from `title`, `searchText` and `lastSearch` gets 0 as its appearance mode. In MIDP, TextField.ANY is 0 and Item.PLAIN is 0, so these literals already mean "any input" and "plain item". Nothing states that, though, and a reader could easily mistake the 0 for "no field" or some flag mask.

I want named constants, not comments beside the literals. That matches the sibling work, where SearchForm, PictureScreen and ListForm2 move from 2097152, 512, 1 and similar numbers to TextField.INITIAL_CAPS_SENTENCE, Item.LAYOUT_NEWLINE_AFTER, Command.SCREEN and so on. Every TextField constructor in the switch gets TextField.ANY, including both branches of case 5. The truncation logic is left alone: the `maxLength >= 3` check and the substring bounds stay as they are. The StringItem gets Item.PLAIN, which needs an import of javax.microedition.lcdui.Item. TextField is already imported, so the ANY constant needs nothing new. I'm deliberately not adding other flags such as INITIAL_CAPS_SENTENCE here. That would change input behaviour, and this task is meant to be a pure rename.

Since the constants are compile-time values equal to the old literals, the compiled output should be identical. A test only has to confirm that the fields still report constraints of ANY, that the StringItem's appearance mode is PLAIN, and that case 5 still produces a truncated text that fits `maxLength`.